On the account screen, the line that shows the current plan ("套餐：…") is plain text. The only way to reach the subscription page is through another screen. Tapping the plan line should open the subscription, because that is where users naturally look when they want to change or renew their plan. The account screen should also follow the same callback convention as the other screens being updated now, such as locations, referral and tickets.

Right now AccountScreen takes `onAction: (AccountAction) -> Unit`. It forwards Back from the top bar, ChangePassword from the settings row (shown only when the email is non-blank) and Logout from the secondary button (shown always). The plan text under the header only displays `state.planName ?: "无"` with top padding and EmbarkGray colour, and it has no interaction. The other screens are moving from `onAction` to `onEvent` with per-screen event types (LocationsEvent, ReferralEvent, TicketListEvent, TicketDetailEvent). So I'll rename this one to `onEvent: (AccountEvent) -> Unit` and add an OpenSubscription case to the sealed type alongside Back, ChangePassword and Logout.

The smallest UI change is a `clickable` on the plan Text's modifier, chained after the top padding, and that needs the foundation import. I considered a separate SettingsRow like "修改密码", but the plan line already carries the information and is where users tap. I'm not gating it on a plan being present. With no plan ("无"), opening the subscription is arguably even more useful. Signed-out users can also tap it, so the handler probably needs a look to see what OpenSubscription does without an email.

The AccountEvent type itself and the caller (probably a route or ViewModel that maps these to navigation) must be updated for the rename and the new case, since those are exhaustive `when` branches. A test should assert that clicking the "套餐：" text emits AccountEvent.OpenSubscription, and that Back, ChangePassword and Logout still emit their events.